The drawer's sleep timer entry does nothing. Tapping it only closes the drawer, so there is no way to have playback pause after a chosen number of minutes. Users who fall asleep to music want to tap the timer item, pick a duration from the usual list of choices, and see the time left counting down next to the item's title. When the countdown runs out, playback should pause, and the title should go back to plain text.

Right now onNavigationItemSelected closes the drawer and returns true whatever the item is, so the timer entry is dead. SleepTimerClickListener already exists. It reads the minute values by dialog index, so the dialog's items have to line up with that int array. It stops and starts the ticker on mainActivity.T, sets remaining, and shows a toast. What's missing is T itself on MainActivity and a place that opens the dialog. So for R.id.action_timer I open an AlertDialog titled R.string.menu_timer with R.array.timer_text as items and SleepTimerClickListener(this) as the click handler. I assume that array's order matches the int array the listener reads, and I still need to check that it does.

I hold the QuitTimer in a Lazy field T, since the listener calls T.getValue() and the timer needs the session from getApplication(). Its listener rewrites the drawer item's title: for remaining > 0 it shows menu_timer plus "(mm:ss)" from TimeUtils.formatTime, and at zero the bare title. The zero case covers both running out and choosing a cancel entry, because the listener calls onTimer(0) when there's no delay. QuitTimer pauses only when the playlist flow holds a LoadEvent. A test should check that the title carries the countdown while the timer runs, goes back to plain when it reaches zero or is cancelled, and that choosing again resets the ticker instead of stacking a second one.